Error dialogs are opened through a static helper object, which reads awkwardly at every call site and makes it easy to pass the wrong host. I'd like error dialogs to be shown by calling directly on the fragment or activity that hosts them, and every screen should keep its current behaviour.

Right now FeedbackFragment handles a ViewResult.Error by calling ErrorDialogs.showErrorDialog with requireParentFragment() and the state. That way the dialog is attached to the parent fragment rather than to this child, and the comment explains why. The same static-object style appears in other screens. Some pass requireActivity() and optionally a string resource. SigningResultFragment passes the fragment to showFragmentErrorDialog. In every case the host arrives as a plain first argument, so nothing in the call's shape shows which host owns the dialog.

I'll switch to extension-style calls imported from app.ui.ext. Here that means calling showFragmentErrorDialog on requireParentFragment() with the state, so the parent stays the host. Using requireActivity() or this would quietly change where the dialog attaches, so I won't do that. Every other caller of ErrorDialogs has to move over too: activity hosts use showErrorDialog, fragment hosts use showFragmentErrorDialog. Any optional message resource should pass through unchanged. A test should check that in the error case the dialog lands in the parent fragment's manager, and that the rating success path still reaches host.onRatingSelected.